Now that Remote Config answers with the app's own defaults, the home's pedometer promotion card can appear over the 7-day login bonus dialog. The login bonus test then taps 閉じる once and fails when that closes the wrong dialog. The test should dismiss both and still confirm the bonus dialog goes away.

Right now the login bonus test taps 閉じる once. It then polls up to 50 times, 200 ms each, for "7日間ログインボーナス" to disappear. The settings store now calls setDefaultsAsync with RemoteConfig.DEFAULTS, so promotional_contents always has a value. A user who has not linked step data therefore gets the pedometer card, whose button reads 設定する. That card can stand above the bonus dialog, and 閉じる closes only the top one. The single tap then closes the card, and the bonus dialog stays up.

I don't want to remove the card or pin down the order in which the two appear, since either may come first. Instead I loop three times. Each pass records whether 設定する is on screen, taps 閉じる while the bonus title is still visible, and then waits until either the bonus dialog is gone or the card's visibility has changed. A change in the card shows that the tap closed the card and not the bonus. The final check that the bonus dialog is gone stays as it is. HomeJobsTest, for its part, no longer sets promotional_contents on RemoteConfigServer, because it now relies on the default.